The JAXB model classes and client interfaces carry a lot of public accessors that nothing calls. Examples are the getters on AnswerInfos and similar beans, plus some builder setters and interface methods. They bloat the public API and make maintenance harder, so they should be pruned to what is actually used.

AnswerInfos is a JAXB bean with @XmlAttribute fields such as start. Each field has a public getter and a fluent with* setter. The getters getContext, getNmatches, getNhits and getStart probably have no callers. The same pattern shows up across the other model classes: Category, Keyword, Hit, SliceInfo, HitInfo and others. A few with* builders and interface methods are also unused, for example Hierarchical2DFacet.getSubFacetIds, the extra getInfo overloads on the Hit interface, and the Zap members.

I'm deleting the unused members rather than deprecating them, because this is dead surface. Field-level access means JAXB populates the fields directly, so unmarshalling still works without getters. I keep the with* setters that tests or request builders probably use. Before each removal I need to search the project for callers, including reflection or expression-language use. Compiling the whole project and running the existing unmarshalling tests is the check. Those tests should still pass and confirm that the attributes bind.